The Gamefield class notifies its observers with bare integers (21, 22, 23), and so do other classes across the project. Nobody can tell what these numbers mean without hunting through observer switch statements, and keeping senders and receivers in sync is error-prone. The messages should be named and readable, with identical behavior.

Right now Gamefield signals events to its observers with literal ints. It sends 21 after a card is placed on the field, from inside a delayed runnable. It sends 22 with the card being animated from the field to the stock. It sends 23 once the field's attack cards and cards are cleared. Whatever receives these has to match on the same numbers, so the meaning lives only in people's heads. The fix is to replace each literal with a named message constant on IObserver: MESSAGE_PUT_CARD_2GF, MESSAGE_ANIM_GF2STOCK and MESSAGE_GF_CLEARED. That matches how Player, Pack, Dealer and ViewCard are being converted.

IObserver is the contract shared by every sender and observer, so it is the natural home for these constants rather than Gamefield itself. The values must stay 21, 22 and 23, or the observers' switch cases silently stop matching. The receiving switches probably need the same names, and that needs a check. A test should pin down that each notification still carries the same integer value as before.